The locator filter dialog still injects the older view-model factory, while the rest of the locator module is moving to the newer factory and analytics types. The filter dialog's view models need to come from the same graph as its sibling screens so the module stays consistent and keeps compiling.

Right now LocatorFilterDialogFragment has a field-injected ViewModelFactory. Elsewhere in the locator module, PharmacyLocatorDetailActivity is switching to ViewModelFactory2, and the LocatorDiModule providers are switching from AnalyticsManager to AnalyticsManager2. If this dialog keeps asking for the old factory, it probably ends up on a different binding path from the rest of the module, or on a binding that no longer holds up. So I'm changing the import and the @Inject field type to ViewModelFactory2. I'm keeping the field name viewModelFactory so the code that reads it doesn't have to change.

I still need to confirm that ViewModelFactory2 has the same create/get API the fragment uses, because this is Java and no Kotlin extensions will cover a difference. The fragment still imports AnalyticsManager. I need to check whether that is injected directly or only used as a type, and whether it should become AnalyticsManager2 as well. For testing, opening the filter dialog should resolve its view model without an injection failure, and filter events should still be delivered.